In the reserved-games list, a game with no tags keeps whatever text `tv_tag` already holds. When a row is recycled, that can be another game's tags. An empty tag list should leave the tag label blank, so rows never show tags that belong to a different game.

In `bind`, MyReserveGamesHolder switches on `tagList.size`. With one tag it sets `tv_tag` to that tag. With two, and probably with more, it formats the first two. Any other size falls through without touching `tv_tag`, and the comment says so outright. Because this is a holder, probably in a recycling list, its view is reused. A game with zero tags therefore inherits the previous occupant's tag text. That is the cause.

The simplest fix is an `else` branch that sets `tv_tag` to an empty string. Hiding the view would also work, but then the one- and two-tag branches would need to make it visible again. Clearing the text keeps the layout stable and needs no other branch to change. I'll update the comment to say an empty list clears the label. A test should bind a two-tag game and then a zero-tag game to the same holder, and check that `tv_tag` ends up empty.